The login screen's submit method is named `Submit_Reguser` even though it performs login, not registration. Its result variable is also called `Msg2`. These misleading names make the code harder to follow and easy to confuse with the registration screen. Names should describe what the code actually does, with behaviour unchanged.

In User_Login, clicking `loginbutton` runs `Checkinfo()` and then calls `Submit_Reguser()`. That method shows "登录中..." and starts a background thread, so it is clearly the login submit. The name looks copied from the registration flow and points readers to the wrong screen. In the handler, case 0 parses `resultstr` through `fun.checkdomxml` into `Msg2` and passes both elements to `showMsg`. "Msg2" says nothing about what the array holds. I'm renaming the method to `Submit_Login` and the array to `resultMsg`.

This is a pure rename. `Submit_Login` is private, so the only caller to update is the `loginbutton` branch of `onClick`. The same copy-paste names appear elsewhere: findpwd has its own `Submit_Reguser`, and Reply_Post uses `Msg2`. I'll give those matching names in the same pass so the screens stay consistent. A test only needs to confirm that login still shows the progress dialog and the parsed result message as before.